The example programs drive the robot with raw numeric device IDs, such as 4194304 for the left wheel. Readers cannot tell which wheel, LED or sensor a call touches without a side comment. The examples should name devices readably so that they teach the API clearly.

Right now the basic movement example runs ten rounds of forward, backward and an in-place turn. Each step writes 50 or -50 to IDs 4194304 and 4194305, and nothing in the call says which one is the left wheel. The other examples have the same problem. Some carry comments that map the numbers to devices, and some have no comment at all. The magic numbers are the cause. Comments drift, and a typo in a seven-digit ID compiles silently.

I'm switching every call to named constants on the Hamster class: LEFT_WHEEL and RIGHT_WHEEL here, and the proximity, acceleration, LED, LED colour and note constants in the other examples. I'm not adding per-example local constants, because the device IDs belong to the robot and should be defined once. The constants have to exist on Hamster with exactly the current values, and the examples that implement Controller and take a Robot still need to compile against them. A test should pin each constant to its old numeric value, for example LEFT_WHEEL to 4194304, so that behaviour stays the same.